The chat screen's fragment still reaches image loading, the emoji popup and the progress spinner through short, unclear type names, plus an in-house progress-wheel class. Nobody can tell what `c_2.a(this).a(...)` or `new e_2().b(...).a(...)` does without tracing it, and the code cannot be built against the published image-loading, emoji and progress-wheel libraries. The fragment should use those libraries' ordinary public classes and method names, with no change in behaviour. The link-preview thumbnail, placeholder and error images, emoji popups and image loader should all work as they do now.

The fragment declares `emojiPopup` and `replyEmojiPopup` as `h_2` and sets `appState` from `d_2.c()`. In the link-preview callback it loads the thumbnail with a three-step chain: `c_2.a(this).a(source)` returns a `j_2<Drawable>`, an `e_2` options object is built with `.b(R.drawable.ree).a(R.drawable.ree)`, and `.a(thumbnailView)` sends the result to the view. The progress wheel comes from `com.jallenor.androidlib.ui.utils.progressbar`. None of these names say what they are, and that makes the preview logic hard to review. The logic itself is fairly subtle: it falls back to the `ree` drawable whenever the presence result is not "success", has a blank secondary id, has no title and no summary, or the input has been cleared.

These calls match the public API of well-known libraries. The loader chain is Glide: `with(fragment)`, `load(...)`, `apply(RequestOptions)`, `into(ImageView)`, with `RequestBuilder<Drawable>` as the builder type. `h_2` is vanniktech's `EmojiPopup`, which fits because `EmojiEditText` is already imported from that package. `d_2.c()` is Universal Image Loader's `ImageLoader.getInstance()`. The sibling changes in the preview activity and the two message adapters use the same mapping, so I follow it here to keep things consistent. For the spinner I switch to the materialish-progress `ProgressWheel` rather than keep the in-house one, so every third-party widget comes from its published artifact.

In the options object I have to get the order right. As the preview activity maps them, `b` sets the placeholder and `a` sets the error drawable, so they become `placeholder(...)` and `error(...)`. Here both use `R.drawable.ree`, so swapping them would not show up at runtime. I still want the mapping to be correct, because the same pattern repeats in other files where the two drawables might differ. I keep the separate builder variable and the separate `apply` and `into` calls, not one fluent chain, so each call stays in the same order as today.

I thought about renaming `appState` to something like `imageLoader`, as the adapters call it. That would touch every use in this large fragment and mix a behaviour-neutral type change with a rename. I leave the name alone and change only its type and initialiser.

Other places need checking. Any layout XML that uses the old androidlib `ProgressWheel` by its full class name has to point to the new package, or inflation fails. The custom attributes may also differ between the two widgets, so those need a look too. Wherever the fragment builds its emoji popups, the builder calls must move to the named `EmojiPopup.Builder` methods, as the preview activity does. `ImageLoader.getInstance()` only works if something configures it at startup, which the application class probably already does. Calling `Glide.with(this)` inside an async callback keeps the current behaviour of being tied to the fragment's lifecycle, so an exception from a detached fragment is still caught by the existing catch.

The main test is that the project compiles against the real library artifacts with no leftover unclear names. Beyond that, behaviour should be checked in a few cases. A preview with a non-blank summary should load that image. A preview with a blank summary should show the `ree` drawable, and a failed lookup or cleared text should show the `ree` drawable and hide the attachment container. Both emoji popups should still toggle the icons. The progress wheel should inflate and spin.